The texture conversion task names its two integer settings as a size limit and a quality level. The values it actually carries and passes on to the converter appear to be a size code and a set of option flags. The names should say what the values are, so callers stop passing the wrong thing.

Right now TextureConversionTask holds two public ints, limit and quality. It passes them in that order to TextureConversion.convertTexture, unless cancelRequested is set, and it bumps failedCount when an exception is thrown. The names suggest a pixel limit and a quality level. What convertTexture probably does with its third and fourth arguments is read a size code and a bitmask of flags; I still need to confirm that against its signature. Because the names disagree, anyone building a task is nudged toward passing the wrong values. I could add comments and keep the old names, but then the misleading names stay on public fields. Renaming the fields and constructor parameters fixes the problem at its source.

Behaviour stays the same. The argument order to convertTexture and to the constructor is unchanged, so positional callers keep working. Any code that reads task.limit or task.quality directly will no longer compile, so I have to search for those field accesses and update them. A test should check that both values reach convertTexture unchanged and in the same order.